The message-center detail screen still starts its requests through the terse single-letter `b(...)` method on the observable that `Rx.req` returns. That includes resetting the push count, loading the discussion options and loading the comment list. Other screens now call the standard RxJava `subscribe(...)` for the same thing. This screen should read the same way, so the code is understandable and stays consistent as the rest of the project moves to readable RxJava and Retrofit names.

In this activity, three requests are each built with `Rx.req(RetrofitManager.create(CommentApi.class)..., mapper)` and then started by calling `.b(callback)`. The callbacks are `AyResponseCallback` for `deleteMessagePushCount`, `MessageDetailInfoCallback` for `getDiscussOpt`, and `MessageCommentCallback` in `loadFirst`. Probably `b` is RxJava's `subscribe(Observer)` under an unclear name. The `AppletInfoRepo`, `CustomFilterFragment` and `FlowDetailActivity` code now calls `.subscribe(callback)` on the result of `Rx.req`, and `CommentApi` returns `io.reactivex.Observable`. So renaming each call to `subscribe` keeps the same observer and behaviour and only changes the name.

I'm keeping it to the method name. The request arguments, the mappers, the comment about the push-count reply being only status-checked, and the callback classes all stay the same. Wrapping these calls in a helper would be more than this needs. I still need to check that `CommentApi` actually declares `deleteMessagePushCount`, `getDiscussOpt` and `fetchComments` with these parameters, because its annotations and return type are being renamed elsewhere. I also need to check that the callbacks are RxJava `Observer`s, since otherwise `subscribe` picks a different overload. A test should pin down that `loadFirst` sends a comment request for `entId` and `resourceKey`, and that `MessageCommentCallback` receives the mapped result.